The lambda holder classes in the advent calendar package, such as TextLabelContent, declare their fields, constructor parameters and casts with short, opaque type names like fw.p_2, a1.q1_2, w2.r0_2 and f0.d_2. A reader cannot tell what each captured value is or what invoke expects to receive. These classes should name the real Kotlin, Compose and coroutines types everywhere they appear. Behaviour must stay exactly the same, with identical argument order and identical casts. Only readability and type clarity change.

Today TextLabelContent implements fw.p_2. It holds $toggle as a1.q1_2, $value as w2.r0_2, $variant as w2.y0_2 and $weight as i3.d_2. In invoke it casts its first two arguments to f0.d_2 and a1.l_2 before forwarding everything to AdventVerseEffectsKt.verseTextLayout. Where these names come from is unclear, but how they are used matches well-known types. fw.p_2 is a three-argument function, so it is Function3. a1.q1_2 is a MutableState, w2.r0_2 is a TextMeasurer, w2.y0_2 is a TextStyle and i3.d_2 is a Density. The invoke arguments are a BoxWithConstraintsScope, a Composer and an Integer.

I am replacing each alias with its fully qualified name, and I am not adding imports. That keeps the edit a pure renaming and makes the types plain in the field and constructor declarations. The same mapping has to be applied consistently in the sibling classes: PageContent, AdventDayLayoutInvoker and TernaryForwarder. Their declarations that name these types should change too, so fw.p_2 becomes Function3, fw.k_2 Function1, fw.o_2 Function2 and fw.r_2 Function5. Other files that use the aliases probably need the same pass. verseTextLayout's signature also has to accept the real types, and that still needs a look.

The main risk is changing behaviour while renaming. The constructor order differs from the field order, and the call follows the constructor. I must not reorder anything: the float, double, int and long stay in place, as does the mapping of weight to Density and value to TextMeasurer. The casts in invoke stay in the same positions. A test should build a TextLabelContent, call invoke with a BoxWithConstraintsScope, a Composer and an Integer, and check that each captured value reaches the matching parameter. It should also check that a wrong argument type still throws ClassCastException.